If the user leaves the offline event screen while packages are still loading, the background load keeps running after the screen is gone. Its progress dialog can stay attached to a destroyed window, and the results can land in the shared template list used by a newer instance of the screen. Leaving the screen mid-load should stop the load cleanly, close the dialog, and not corrupt the template list.

Today onCreate starts an anonymous paquetesOnlineRest and keeps no reference to it, so nothing can stop it when the activity goes away. Its dialog is tied to the activity context, so destroying the activity while it is showing probably leaks the window. When the task finishes, it appends its results to lstEveActDoc. That list is filled by the tab fragments and emptied in onCreate and finish, which suggests it is shared between instances. If a new instance has already emptied and started refilling it, a stale task's addAll mixes old packages in with the new ones.

I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss the dialog if it is still showing. I use false rather than interrupting because the network call can finish on its own and I only care that the post-execute work doesn't run. Cancellation alone doesn't cover the list, though, so the task captures lstEveActDoc in a final field when it is constructed and appends to that captured list. An old task then never writes into a list that was reassigned later, although if the same list object is reused this protects nothing. onDestroy dereferences task.dialog, so I need to check that dialog is assigned in the constructor. A test should destroy the activity mid-load and assert that the dialog is dismissed, the completion logic doesn't run, and a fresh instance's list holds only its own results.